On the CH6 page, once a mode of 0x00, 0x10 or 0x30 hides the CH6 selector, it stays hidden even after the model changes to another type, such as a multicopter re-read as 0xF0. The selector should reappear for those other types without reopening the page.

The fragment truncates the stored Mode_Type float to an int and switches on it. Cases 0x00, 0x10 and 0x30 set view_ch6 to GONE, but the default branch just breaks. Once the view is hidden, nothing brings it back until the view is inflated again. A later update_ui broadcast after a re-read to 0xF0 therefore leaves the selector invisible. I set view_ch6 to VISIBLE in the default branch, so every refresh sets the visibility from the current value instead of carrying over the old one. I prefer that to setting VISIBLE before the switch and letting the hide cases override it, because each branch then decides its own state.

Making the hide cases reachable also depends on ChannelDialog storing 0xf0/0/0x10/0x30 in place of 15/0/1/2, so that the codes it stores match what onStart reads back. A test should open page 6 on a helicopter mode and assert GONE, then set Mode_Type to 0xF0 and send the update broadcast. After that it should wait for VISIBLE.